The call transfer screen only shows a title with the call id, so a user has no way to actually hand an ongoing call to someone else. The screen should take the Matrix id of the person to transfer to, carry out the transfer, and then close.

Right now CallTransferActivity only observes the view model's state to fill in callTransferTitle, and CallTransferViewModel.handle does nothing. The view model needs a Transfer action carrying the user id. It looks up the call through callManager.getCallById, trims the id, calls transfer, and posts a Dismiss view event. The layout needs an EditText for the id and a submit button. In the activity, I wire the button to send the text, and I finish on any view event. Dismiss is the only event, so I don't need to filter. If the call is already gone, the screen still closes instead of hanging around.

Other code has to move with this. The call itself needs a way to send the replaces event and track a transfer target. When the other side transfers a call, VectorCallActivity should open the new call. A test should drive the full transfer path by typing "@carol:localhost" into callTransferUserId and clicking Transfer. It should then check that Bob's side records that transfer target and that the last event Bob received is CALL_REPLACES. A second case should cover Bob transferring to Carol, with this side then calling Carol.